On the version guide page, the tab strip above the pager does not show the tabs the page defines. Linking the tabs to the pager rebuilds them from the pager's adapter, so the feature guide and versions labels are probably lost or blank. Users should see a feature guide tab and a versions tab, in that order. The versions tab should be selected when the page opens. Tapping the guide tab should bring up the guide. Without that, the tabs are unreadable and are not a reliable way to move between the two sections.

The page links its TabLayout and ViewPager through the shared helper ViewUtils.linkTabsToPager, which calls tabLayout.setupWithViewPager(viewPager). That call removes every existing tab and creates new ones from the adapter's page titles. Tabs the page set up itself, with the feature_guide and versions strings, are therefore thrown away. If the adapter gives no titles, which is likely here, the tabs come out blank. That is the cause of the bug.

I want the helper to leave the existing tabs alone and only make tab selection drive the pager. Adding a TabLayout.ViewPagerOnTabSelectedListener for the viewPager on the tabLayout does that: tapping a tab sets the pager's current item, and nothing is rebuilt. I could instead give the adapter proper page titles and keep setupWithViewPager. But that spreads the labels across adapters and keeps the rebuild step that caused the trouble, so I prefer the listener.

Two side effects need a look. First, swiping the pager no longer moves the tab selection under this approach, so whether the page keeps the tabs in step some other way still has to be checked. Second, other callers of linkTabsToPager that relied on adapter titles need checking too.

The existing test, versionNotesOpenWithTheirVideoAndTheGuideTabListsFeatures, should pin down three things. The tab texts must be exactly the feature_guide string and then the versions string. The selected tab position must match the starting pager item, 1. Clicking tab 0's view, rather than setting currentItem directly, must move the viewPager to 0, after which the guide list loads as before.